Item-child click handling on this screen's member and search lists is registered through an adapter method whose short name, b0, is unclear. It should use the adapter library's plainly named listener setter, matching the other screens being converted, so readers can see what is wired up.

Right now this file registers an OnItemChildClickListener in two places, both through b0. One is on searchAdapter, a FirmMemberAdapter built from bean.getData() inside a search callback. The other is on memberAdapter, a GroupMemberAdapter4 built from users. In both cases the adapter is attached to memberRecycler with a LinearLayoutManager first. The name b0 says nothing about what the call does. Screens like GroupFirmActivity, PeopleGroupActivity and MemberFragment are moving the same calls, and the related t, Y and g calls, to getData, setNewData and addData, so this file should match. I am not adding a local wrapper or alias, because the adapter library already has a clear setter for this.

Only the registration call changes here. The listener bodies and the overridden method, which is still named a, stay as they are. That a still needs a check against the library's interface so the override keeps compiling and keeps firing. A test should confirm that tapping a child view in either list still reaches its listener after the adapter is swapped in.